The PK end-notice consumer still logs through the older MLog facade, while the rest of the PK and live modules are moving to the shared Logger. Its "#ActEndNotice" log line should go through Logger, with the same tag and message, so logging across the module is consistent.

PkEndNoticeConsumer.accept logs "#ActEndNotice type = %d, backgroundUrl = %s" with notice.type and notice.backgroundUrl. It calls MLog.info under NewPkActivitiesGiftPresent.tag(). Then it checks present.checkType and runs the end-of-PK handling. The sibling consumers for start, pick and pick-info notices are being moved to com.yy.mobile.util.log.Logger. If this one stays on MLog, the old import remains in the giftmodule package and the move is incomplete.

The change is limited to swapping the import and using Logger.info with the same tag, format string and arguments. The control flow after the log call does not change. I am assuming Logger.info accepts a tag, a printf-style format and varargs the way the siblings call it, but I should confirm that signature in the project. This is a logging-only change, so there is no behaviour to test. Compiling the module and checking that no MLog references remain in this package should be enough.